The lambdas that hold composable calls still cast their captured arguments to app-local function interfaces such as nf0.p_2 and nf0.r_2 instead of the standard Kotlin function types. Because of this the code does not interoperate cleanly with callers that pass ordinary Kotlin lambdas. All of these call sites should use the standard function types consistently, and behaviour should stay the same.

In ComposeScreenLambda, case 13 casts its third captured value to nf0.p_2 before it calls NamPrivacyWidgetContent. Case 14 casts both its second and third captured values to nf0.r_2 before it calls CollectionWidgetPreview. Judging by how the sibling ComposeLambda names its locals, these are the four-argument and six-argument function shapes. Across the codebase the same interfaces are being replaced by kotlin.jvm.functions types: ItemsLambda, LazyItemContent and FilterItemContent now implement Function4, SharedUtils takes a Function4 content, and the app.functions imports are going away. If these two casts are left alone, they will fail or mismatch once the composables' parameters and the lambda classes passed in become the standard types. So I'll cast to Function4 and Function6 directly.

I'm keeping the raw forms to match the neighbouring ComposeLambda cases rather than adding full generic arguments, because the targets accept them either way. Nothing else in this when changes: case 12, case 15 and the r1.f_2.G(9) flag handling stay as they are. I still need to check that NamPrivacyWidgetContent and CollectionWidgetPreview declare Function4 and Function6 parameters. A test should render both widgets through this lambda with plain Kotlin lambdas and confirm that no ClassCastException occurs.